When a job search comes back successful but with no results, the "no post yet" dialog should tell the user so. Today, if no native ad has loaded, the dialog shows without its buttons. The user is left without a clear way to exit or dismiss it.

In CurrentJobsList, a successful response with a null body or an empty searchedResults list stops the swipe spinner and calls alertDialogNoPostYet.show(). As I'll note in the comment I'm extending, that dialog's buttons only appear along with its native ad. So when adObj is null, probably because the ad failed or hasn't loaded yet, the user gets a dialog with no way to act on it. I don't want to rework the ad-bound layout so it shows buttons without an ad. That would touch the ad-loading path and the custom view.

Instead, I'll branch on adObj. With an ad present, the existing dialog shows as before. Without one, DialogUtility.showAlertDialog gives a plain dialog with the same message: app_name as title and no_post_yet_message formatted with mCountry. Its "Exit" button calls finishAffinity() and "Cancel" dismisses it. I still need to check that DialogUtility's parameter order matches that reading. A test should cover an empty result with adObj null, which should show the plain dialog with working buttons, and an empty result with an ad loaded, which should still show the ad dialog.